After the share action in the eat screen, the layer is disabled and then re-enabled about 1500 ms later. The re-enable currently happens on a background thread, which touches view state off the UI thread and can misbehave. It should re-enable on the UI thread after the same delay.

In `completeOperate`, case 1 starts a plain Thread that sleeps 1500 ms, swallows an InterruptedException, and then calls `EatLayer.this.setEnabled(true)` directly on that worker thread. Enabling a view-like object from a non-UI thread is the problem. The delay itself is fine, so I'll keep the thread and the sleep. Only the final call moves onto the UI thread, through `((Activity) context).runOnUiThread`. That means importing Activity and assuming `context` really is an Activity, which I should confirm. An interrupt still only cuts the wait short, and I'll update the comment to say so.

Rewriting this with a Handler and postDelayed would also work. Wrapping the one call is the smallest change and keeps the existing structure.

Because the enable is now posted, it lands slightly after the sleep ends. The EatTest that sleeps 2000 ms then asserts `isEnabled()` needs a short pass of frames so the posted runnable gets a chance to run before the assertion.